When voucher activation fails with an exception, the subscription screen stays stuck in its loading state with no error shown. The same stuck spinner happens when the activation routine's guarding condition is not met. Failures should stop the loading indicator and surface an error, and the skipped path should at least clear loading, so users aren't left waiting indefinitely.

Today `ActivateVoucherRoutine` calls the activate-voucher use case and handles only the success branch by updating `viewModel.uiState`. On failure it just prints the stack trace, so `isLoading` is never reset and no error flag is set. The surrounding `if` also has no else branch, so when the routine decides not to call the use case at all, loading is never cleared either.

In `onFailure` I'll keep the stack trace for diagnostics, then update the state to turn off loading, mark `isRedeemedSuccess` false, set `isError`, and give it the `"UNKNOWN"` code with an empty `ErrorData()`. A thrown exception carries no server error payload, and this keeps the screen's existing error rendering path instead of inventing a new one. The else branch only clears `isLoading`, since nothing failed there. `ErrorData` needs importing. Tests should check that a failing use case leaves the state not loading, with the error set and the `UNKNOWN` code, and that the skipped path clears loading only.